Each network log entry carries a final flag meant to say whether the request went through the Cronet engine. Today every call site fills it with whether logging is enabled, so the logs misreport the transport. The flag should reflect whether Cronet is actually active, so logs can be trusted when diagnosing transport behaviour.

In the Emitter upload path, both the success branch and the failure branch build a log entry. The last argument is client.httpClientProvider.isLoggingEnabled. That value answers a different question than the one the logger's last parameter asks, which is whether Cronet is in use. The two can differ. For example, logging can be on while OkHttp or another engine handles the request, and then the entry wrongly implies Cronet. The fix is to pass httpClientProvider.isCronetActive instead, in both branches, so failed uploads are tagged the same way as successful ones.

The same mistake is repeated in every remote data source that logs exchanges: config, sign-up, cart, recommendations, onboarding, similar products, the shared source and BaseRemoteDataSource. All of them need the same swap. The provider probably has to expose isCronetActive if it doesn't already. A test should build a provider with logging enabled and Cronet inactive, then check that both success and error log entries record false for the Cronet flag.